NativeAdHolder's init and its message callback are declared native, with no Java body, so SDK start-up cannot be read, tested or changed in Java. Native ad loading depends on that start-up having run. The SDK should be brought up once, on the holder's looper, from plain Java.

Today `init(Context)` and the listener's `onMessage` are both native. NativeAdHolder builds a `CallbackHandler` on `LooperProvider.getLooper()` that forwards to `listener`, and `NativeAdLoader.load` is also moving to Java. It refuses to load until `NativeAdHolder.isLoaded` is true. So the holder must set that flag once it has started `QyAdService`. I keep the existing handler rather than calling `QyAdService.init()` straight from `init`. That way start-up runs on the looper thread, whichever thread the caller is on. `init` only posts an empty message (what 0), and `onMessage` does the work. `onMessage` checks `isLoaded`, calls `QyAdService.init()`, then sets the flag.

Every message is handled on that one looper, so repeated `init` calls are serialized. Only the first one starts the SDK, even though the check and the set are two separate steps. `init` ignores its `Context`, and the static `NativeUtil.classes3Init0(839)` call stays where it is.

Tests should pin down three things. `QyAdService.init` runs exactly once across several `init` calls. `isLoaded` becomes true only after the looper has handled the message. A `load` made before that point gets error 1 from the loader.